The code returns Kotlin's unit value through the unclear alias h9.o_2.a in many places, among them LazyResultTask and the lambda, action and DAO classes. That hides what the value means. Every spot should use the standard kotlin.Unit.INSTANCE so readers can tell at a glance that the result is simply Unit.

In LazyResultTask, the object-type-request case returns h9.o_2.a after calling launcher.O, and so does the case that runs a Runnable. The same alias appears across many other classes. Some return it directly, some store it in a local typed kotlin.Unit, and some pass it to lambda.q. The local declarations typed kotlin.Unit show that the value is the unit singleton, so naming it as kotlin.Unit.INSTANCE keeps behaviour the same and makes intent clear. I replace every use the same way and do not add a local helper constant, since that would just be another indirection.

Other files probably still reference h9.o_2.a, so I need a project-wide search to catch them all. After that, h9.o_2 may have no users left, which I still need to check. Its declaration may also hold more than the unit value, so I leave it untouched for now. A test should confirm that LazyResultTask still returns Unit for the Runnable and request cases. It should also check that the Callable and ":memory:" branches return their own results unchanged.